The meme image adapter's view holder names its ImageView field `memeImgTv`. The "Tv" suffix suggests a TextView, even though the view is an ImageView bound to `message_meme_img_iv`. The bind method's position parameter is also just `i`. These misleading names should become accurate ones, in line with the naming cleanup going on in other adapters and screens. Behaviour must not change.

Today `MemeImgViewHolder` holds an `ImageView` field named `memeImgTv`. It is looked up from `R.id.message_meme_img_iv` and gets an empty click listener. `onBindViewHolder` takes its position as `i`, reads the URL from `datas`, and loads it with Glide, applying a rounded-corner transform of `CommonTools.dp2Px(8)`. The suffix does not match the view type, and the resource id itself uses "iv". I'll rename the field to `memeImgIv` so it agrees with the id. I'll also rename the parameter to `position`, which is what RecyclerView calls it. The same Tv→Iv fix is being made for `closeTv` in the release-feed adapter, so the convention stays consistent.

This is a pure rename inside one file. The holder class is private, so no other code should refer to the field directly, though I'll still check for usages before committing. The Glide call, the transform, the findViewById id and the empty listener all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond confirming that the project still builds and that meme images still bind with rounded corners.